The rate-us prompt lives in a class called PlayerConfig, which makes it sound like player configuration. Anyone reading MainActivity, the score dialog or the player screen has to dig into it to learn it only arms and shows the score prompt. Give the class a name that says what it is, with no change in behaviour.

PlayerConfig in ui.c is documented as the rate-us prompt. The first video opened in a run arms it, and the main screen shows the score dialog on return unless the user has cancelled before. Its callers back that up. VideoPlayActivity calls init and sets active. MainActivity checks pending and calls handlePending. ScoreDialog and ScoreDialogClickListener call recordScoreCancel. MineFragment calls openAppMarket. Nothing in that list configures a player, and MainActivity's comment about "playback work left pending" shows how the name misleads. I'll rename the class to ScorePrompt and keep every member name and body as it is, so the change is a pure rename. I won't split out or move openAppMarket, since that would change more than the name.

Every importer has to follow: VideoPlayActivity, MainActivity, MineFragment, both dialog classes, and MainActivityTest. The test resets the static pending flag in setUp and has pendingScorePromptShowsOnResume. Both need to point at ScorePrompt.pending. The test should still pin down that a pending prompt shows a ScoreDialog when MainActivity starts and that pending is cleared afterwards.